Opening an ordinary .xls spreadsheet by its path fails unless the file also carries execute permission. Data files normally aren't executable, so readable spreadsheets are rejected at construction. The reader should accept any existing, readable regular .xls file.

Right now MSExcelReader.checkFile requires the path to end in ".xls" and then requires canExecute(), canRead() and isFile() all to be true before it returns. Otherwise construction fails. The execute check is the problem. A freshly written spreadsheet, such as one made by File.createTempFile, usually has no execute bit, so the reader refuses files it could read perfectly well. Execute permission has nothing to do with parsing a workbook. I'll drop that condition and keep the extension, readability and regular-file checks, and update the Javadoc to say the process only needs to read the file.

For the test, I'll build a small HSSFWorkbook with one sheet whose first cell holds "sku" and write it to a temp .xls file. Then I'll construct MSExcelReader from file.getPath() and assert that the first row of getSheetData() prints as "[sku]". That pins down that a plain, non-executable file opens and is parsed.